Each map display test that builds a MapHolder defines its own copy of the same engine environment and no-op data provider. These copies are identical and already repeated across several tests. Any change to the Environment or MapDisplayDataProvider contracts means editing every copy. The tests should share one definition, so the setup stays consistent and is maintained in a single place.

Right now MapHolderTest, MapClickHandlerTest, PolylineTest and CameraControllerTest each declare the same anonymous Environment. In each one, doCallbackOnMainThread runs the callback straight away, the dpi is 160, the touch tolerance is 16, the core count is 4, and there is no persistent tile cache config. Each also declares the same MapDisplayDataProvider, which hands back empty asset and tile handles and does nothing on unregister. Because of this, every file pulls in Callback, DpiMapping, Environment, MapDisplayDataProvider and PersistentTileCacheConfig only to build those objects. If an abstract method is added to the engine's Environment, each copy breaks on its own.

I'll put both objects into one shared Kotlin object in the engine package, so the tests can refer to them through a single import. I'll keep each test's private environment and dataProvider fields but point them at the shared instances, which means the test bodies don't change. Sharing one instance is fine because neither object holds state. The behaviour has to stay exactly the same, so the existing tests should pass unchanged, and that is enough of a check. Other test files may have their own copies too, and those still need a look.